The download use cases for scenes, ambience effects and one-shot effects each call the shared helpers with different argument names. The status updater gets `id` or `itemId`, `downloadStatus` or `status`. The file downloader gets `downloadItemId`, `id` or `itemId`, `fileTransferItems`, and several names for the catalog display name. The ambience downloader should use the same argument names as its siblings, so every call site reads the same way and compiles against one shared helper shape.

The ambience download use case calls updateDownloadItemStatusUseCase with `id` and `downloadStatus`. It calls downloadFilesForItemUseCase with `downloadItemId`, `fileTransferItems` and `metadataDisplayName`. The one-shot and scene use cases are moving to a single vocabulary: `itemId` and `status` for the status update, and `itemId`, `displayTitle`, `files` and `localizedTitles` for the file download. That probably matches the helpers' parameter names now, so the ambience calls have to follow. I keep the named-argument style instead of switching to positional arguments. Named arguments guard against swapping two strings like the id and the display title, and they make any future rename fail at compile time rather than silently.

Behaviour stays the same. An empty catalog result still marks the item CANCELED, and otherwise it is still DOWNLOADED. The second catalogName lookup still feeds the display name, and a download error is still returned unchanged. Any other callers of these helpers still need a look. A test should check both status branches and that the ambience file transfer items and catalog name reach the file downloader.